The container renderer calls the shared segment helpers in a form that no longer matches the rest of the classic UI renderers, and it still uses the old item resolver. It should use the same helper calls and data provider as the other renderers, so it probably builds again and behaves as before.

Right now `renderContainer` calls `createViewLayoutParams(this, …)` as a plain function that takes the view. It calls `findIncludedSegmentItem`, `collectViewData` and `addItemView` as extensions on the segment, and it goes through `componentListener.itemResolver`. The other renderers in this refactor use a different form. `createViewLayoutParams` is now an extension on the view. The three segment helpers are top-level functions that take the segment as their first argument. Data comes from `componentListener.appDataProvider`. This renderer is out of step with them and probably no longer compiles. I could add thin wrappers that keep the old shapes, but that would leave two ways to call the same helpers. Updating these call sites is simpler and matches the pattern and swipe renderers.

The behaviour has to stay the same. When no included segment is found, the early return still leaves only the empty vertical layout. The size attribute and the null parent still go to the layout params. The child views still get their data through `ViewDataKeyFinder`, keyed by field name. Other references to `itemResolver` still need a look. A test should check the empty-container case and check that each child view finds its values by field name.